The shelf tests are fragile and repetitive. Each download test has to remember to bind FileDownloader's service itself. The test that downloads the paid PDF issue PM2001202306 checks the first local shelf row and the first server shelf entry, so it breaks as soon as the user owns any other book. Opening that issue's store page is written out inline, even though new reader and purchase tests need the same page. The shelf tests should check the entry for that issue specifically, whatever else is on the shelf, and the issue page should be reachable from other test classes.

Today downloadingFromAnIssuePagePutsItOnTheShelfWithItsFreePagesEncrypted, aTextIssueDownloadsItsArticlesFromItsRing, aDownloadPausesFromItsRingAndResumesFromItsSavedPage and aDownloadGoesOnAfterItsSavedPageKeepingEachPagesLengthUnderItsNumber each begin with bindDownloader(). The first test builds a BookList by hand with id 3001, bookno PM2001202306, title 环球视野, qkid 2001, bid 501 and num 3, then opens BookInfoActivity from it. After the download it waits for the server shelf to contain the bookno. It also waits for the row returned by DataSupport.where("uid = ?", uid) at index 0 to reach state "1", and compares that row's did with the id of element 0 of ContentServer.store().shelves for the user.

The get(0) lookups only hold while that issue is the user's only book, locally and on the server. If the seeded data or an earlier step puts another book first, the wait times out or the did comparison matches the wrong entry. Neither failure says anything about the download itself. I want the local row found by uid and bookno together, so I'll add a small saved(uid) helper that filters on both and use it in the wait and the assertion. On the server side I'll take the entry at serverShelf(uid).indexOf("PM2001202306"), since serverShelf already lists the booknos in shelf order. This should match the raw shelves array, but I'll confirm that serverShelf keeps the same order before relying on it.

The page-opening steps become a public static issuePage(MainActivity) that returns the BookInfoActivity. It is public because the new reader tests in the bookstore package probably need the same paid PDF issue to reach PdfReadActivity and its purchase flow. Those tests import ShelfTest, and this keeps a single definition of the issue's fields. I'm leaving the sign-in wait outside the helper: the download test already waits for MyApp.user, and another caller may sign in a different way.

The bindDownloader() calls can go because AppTest.seed now calls it in @Before for every test. Teardown now pauses all downloads and waits until FileDownloader is disconnected or unBindServiceIfIdle succeeds, so the next test's binding starts fresh. The same call in UpdateTest goes for the same reason. I'll check that no test depends on the service being unbound at the start. I'll also check that binding it for tests that never download doesn't slow them or leave work running. The paused, idle unbind in teardown should cover the second point.

The download test should still pin down the same things as before. The issue appears on the server shelf. Its local row for this uid reaches state "1". The local did equals the id the server assigned to that issue's shelf entry. Its free pages are saved encrypted and appear in the shelf grid. Once the lookups no longer depend on position, these assertions should keep holding if another book is added to the seeded shelf.